Importing an XMI model by UUID into a project from the team server always opens the merge dialog. For a project that has just been created on the server, the dialog adds nothing, so callers need a way to run the merge without it and keep the local side on every difference.

Right now ImportXMIByUUIDCommand reads the XMI into a separate project. It then hands the root to ImportModelByUUIDCommand through setEntityRoot and setRootGiven(true), so the .jude dialog is skipped. The merge dialog itself still comes up every time, because the command has no way to tell the merge command otherwise. ImportModelByUUIDCommand is getting a setSilentMode setter, and in silent mode it shows no merge dialog and keeps the local side. So all this command has to do is carry a public silentMode field and pass it on next to setRootGiven, before executeCommand runs.

I keep the field public and default it to false. Existing callers then behave as before, and the new server-side subclass can set it from its setDefaultSelections. I don't add a second code path that avoids the merge command, because the merge logic should stay in one place. A test should check two things: with silentMode false, the dialog still appears as it does today; with silentMode true, no dialog appears and the local values survive wherever the two sides differ.